The size and padding modifier helpers are being consolidated under a single holder class that drops the old `Kt`-suffixed name. The notify-manager screens still call the old holder in three places:

- the large permission icon,
- the full-width primary button,
- the small row image.

These call sites need to move to the consolidated helpers so the screens build against the new layout. The icon sizes, button dimensions and layout behaviour must stay exactly as they are today.

In `NotifyManagerScreens` there are three places that reach into `SizeModifiersKt`. The permission screen sizes its icon with `size(Modifier.Companion, 128)` and passes it to `AppUtils2.Image` with `IconTint.FIT`. The primary button modifier chains `width(..., 320)`, then `height(..., 48)`, then `fillMaxWidth(..., 1.0F)` on top of `weightedRowScope.applyDefaultAlignment(Modifier.Companion)`. The list row image uses `size(Modifier.Companion, 32).then(new ModifierUtilsTarget())`. None of these do anything unusual; they only depend on the name of the holder class.

The need comes from the consolidation into `SizeModifiers`. Other call sites across the project are moving the same way. Examples are `paddingVertical` and `paddingAll` in the chat composables, and `fillWidth`, `height` and `fillBoth` in the lambda dispatcher. Once the old holder stops being the home for these helpers, this file no longer resolves. The fix is a straight rename of the receiver at each call. The arguments stay identical: 128, 32, 320, 48 and 1.0F. The nesting order and the `.then(...)` chaining also stay the same, so the resulting modifier chains are unchanged.

I could keep `SizeModifiersKt` alive as a thin forwarding shim and leave this file alone. I would rather not. The neighbouring files migrate outright, and a shim would leave two names for the same helpers indefinitely. In at least one place a helper has no direct counterpart: `alignVerticalDefault` is being replaced with a framework `wrapContentHeight` call. So the consolidated holder is not a perfect superset. I still need to check that `size`, `width`, `height` and `fillMaxWidth` exist on `SizeModifiers` with the same parameter types (float dp values, and a float fraction for `fillMaxWidth`). If any is missing, I'd fall back to the framework size functions rather than invent a new helper.

Nothing else in this file changes. The `changedInstance` check on `em` and `activity` stays, as do the `bitmask1 >> 6 & 14` parameter bits and the composer calls. A test should first confirm the file compiles. It should then pin the laid-out results: the permission icon measures 128 by 128, and the row image measures 32 by 32. The button should stay 320 wide with a 48 height, because the 320 width applied before `fillMaxWidth` caps the width that `fillMaxWidth` can fill. A screenshot or semantics size assertion on both screens would catch any accidental change in the chain order.